Bookmark icons and custom fonts across the dua, hadith and Quran screens load through several separate DrawableLoader and FontLoader helpers. These helpers sit in different packages that do the same job, so the same thing is done in many ways. We want these screens, including the mood supplication bookmark toggle, to load drawables and fonts through the standard AndroidX compatibility APIs. Each screen should look and behave exactly as it does now.

In MoodDuaObserver, when a MoodEntry changes, the bookmark icon gets ic_verse_bookmark or ic_verse_unbookmark through DrawableLoader.getDrawable(this.activity, ...). It then gets the mood_supplication_primary colour filter, and bookmarkLayout gets the "#1aa57ff5" background. The only difference between the two states is the drawable. The loader here comes from app.resources. Sibling classes import DrawableLoader from app.compat, drawables, drawable and app.res, plus FontLoader from fonts and app.fonts. Those are probably duplicate wrappers around the platform resource lookup. ContextCompat.getDrawable(Context, int) already covers that lookup across API levels, so I call it directly instead of picking one wrapper and redirecting everything to it. That removes the helpers as a dependency rather than adding one more indirection. Fonts get ResourcesCompat.getFont in the same way.

In this file the only edits are the import swap and the two getDrawable calls. The tint, PorterDuff.Mode.SRC_IN and the background colour stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. I still need to check whether the old loader threw or did something else in that case, though with fixed R.drawable ids it shouldn't come up. The same substitution applies in DuaAdapter, ContentAdapter, WelverexDuaDataObserver, QuranVerseViewHolder2 and the other callers. After that, the old helper classes are probably unused and need a look for removal. A test should toggle the bookmark state and check that the matching drawable appears with the same colour filter and background in both states.